The XML writer classes for graphs, nodes, edges, labels and connectors have public and protected methods with no documentation. Someone extending or configuring them cannot tell what each factory, setter or populate method is for or what it writes. Short Javadoc comments are wanted on these methods.

In TSDEdgeXMLWriter, three methods have no comments. newEdgeLabelXMLWriter is a protected factory that returns a plain TSEdgeLabelXMLWriter. setEdgeLabelWriter stores the writer and sets this writer as its parent. populateDOMElement first calls the superclass and then returns early unless the edge is a TSDEdge. A subclass author has to read the bodies to learn that the factory is the hook for a custom label kind, and that setting a label writer ties it to this writer.

I am documenting behavior only. The code does not change. Each comment follows the same wording I am using in TSDNodeXMLWriter and TSConnectorXMLWriter, so the family reads alike. The populateDOMElement comment has to list what gets written in order: the base edge output, then the meta edge flag, connectors, fixed clippings, bends, and a "label" element per label. I need to check that list against the rest of the method body so the comment stays accurate. Nothing here needs a test beyond confirming that the build and existing output are unchanged.